SearchCategory's accessors for the action string, handle source, source page, subtitle source and title source carry an unclear "$hybrid_debug" suffix. Callers such as the remote items parser have to use those awkward names. The accessors should have plain getter names, so the Java and Kotlin search code can read category fields naturally.

Right now SearchCategory exposes getActionString$hybrid_debug, getHandleSource$hybrid_debug, getSourcePage$hybrid_debug, getSubtitleSource$hybrid_debug and getTitleSource$hybrid_debug. Each one just returns its field. The getter for name has no suffix, so the class mixes two naming styles. From Kotlin, the new history and presenter code would have to write the dollar-suffixed names in backticks, if the names resolve at all. I'm dropping the suffix to make them ordinary getters rather than adding plain aliases next to the old ones. Aliases would leave two names for the same thing.

Every call site has to follow. RemoteItemsParser uses the handle, title and subtitle getters both for a matched category and for categoryRemote. RemoteItem.getInfo and RemoteItemsParser.parseRecentItems carry the same suffix and get the same rename. I still need to search the project for any other users of these names, including tests. A test should confirm that parsing remote items still reads handle, title and subtitle through the renamed accessors.